The shared HTTP client and JSON helper are reached through an accessor called `newInstance()`. That name suggests every call builds a fresh object, which probably isn't what happens. Readers of the presenters can't tell whether state is shared. The accessor should be named `getInstance()` in every caller, including the recipe list presenter, with no change in what any request sends or how results reach the view.

Today the recipe list presenter calls `HttpClient.newInstance().post(...)` for both `/api/GetRecipeLists` and `/api/GetUserOptionRecipeArry`. It also logs through `JsonUtil.newInstance().toJson(...)`. The other presenters and `UserRecipesContentActivity` use the same pattern. The accessor most likely hands back one shared object, so "newInstance" misdescribes it. "getInstance" matches the convention already used by `MessageCenter.getInstance(...)` in these same lines. I'd rather rename than keep a deprecated alias, because two names for one accessor keeps the confusion alive. The method definitions on `HttpClient` and `JsonUtil` still need a look to confirm they return a cached instance and to rename them there.

Every caller must move at once or the build breaks. That includes the login, search, favourite, filter and recipe detail presenters and the activity. While there, I'm also fixing the `upfffaUrl` variable and renaming `getUserInfo`'s `id` parameter to `userName`, since it is posted as `Name`. Nothing else should move: URLs, params, `pageIndex`/`pageSize`, and the rule that only the first page reaches `saveResult`. A test should check that the same requests go out and the same view callbacks fire with the returned data.